Several parameter names in the ID card verification screen are misleading. `showError` takes `errorTest`, a misspelling of "errorText". `onGetUserinfoSuccess` takes a parameter named the same as the field `mUserinfo`, so the field is easy to misread. The names should read clearly, as part of a wider naming cleanup across the app.

In this activity, `showError(String errorTest)` passes the string to `ToastUtil.showToast`. "errorTest" is plainly a typo for "errorText". `onGetUserinfoSuccess(Userinfo mUserinfo)` reuses the field's `m`-prefixed name for its parameter. That name shadows the field, and the assignment only works because it writes `this.mUserinfo`. The interface `IIDCardVerifyView` already declares the parameter as `userinfo`. I rename the parameters to `errorText` and `userinfo`, so the `m` prefix stays reserved for fields, as the convention elsewhere expects. I keep the explicit `this.` in the assignment and the null check before `fillPage()`, so behaviour stays exactly the same.

These are parameter renames only. No signature types change, so overriding and callers are unaffected, and there is nothing new to test beyond checking that the project compiles. The same kind of cleanup is happening in the settings, home and verify screens, probably done by hand in each file. Any remaining `m`-prefixed parameters in this activity still need a look.